AccountContainsShareCompleteListener still reaches Firestore through the old `Repository` singleton. It reads the signed-in user's uid from it and queries the user's document. Other callers, including ReplyUserContinuation, have moved to the consolidated user repository in app.data.firestore2. This listener should use that same repository, so that account-share checks go through one source of user and Firestore state.

Right now the listener lazily resolves `Repository.Companion.instance()`. In `register()` it reads `repo.user.getUid()` and, when the uid is non-null, builds the users/uid document reference from `repo.firestore()`. ReplyUserContinuation's type-10 constructor now expects a `UserRepository2` instead of `UserRepository`. So this listener should hand over the same repository type, and not an instance of the old class. I am switching the lazy delegate, the `getRepository()` cast and the local variable to `UserRepository2`, obtained via `UserRepository2.Companion.getInstance()`. That companion call is the one AccountRepository used before it moved to the new static `getInstance()`. The new static `getInstance()` would also work, and going through it would match AccountRepository.

On `UserRepository2` the uid comes from `auth` and not `user`. The constructor grabs `FirebaseAuth.getInstance()`, so `repo.auth.getUid()` is the equivalent. I still need to confirm that `UserRepository2` exposes `auth` and `firestore()` with these names. The null-uid branch stays as it is: when nobody is signed in, nothing is registered. A test should check two things. First, `register()` with a signed-in user queries the users/uid document and passes a `UserRepository2` into the continuation. Second, with no uid, no task is started.